The map's source-feeding step has no test for spots, finds and the heat overlay, or for the first camera framing once data arrives. Only taps, long presses and community cells are covered, so a regression could go unnoticed. Examples: wrong feature properties on find or spot markers, unlabeled points appearing when they should not, heat cells missing their level, or the camera framing the wrong points. I want a test that feeds one labeled point, one unlabeled point, a spot, a find and a heat cell through the map update. It should check what lands in each source and that the first framing happens once, on the right points.

`updateMapSources` takes the `MapState`, the list of finds, a flag, a `FollowCamera`, and a set of state holders: map points, spot UI entries, another boolean, heat UI, a nullable value and a "framed" flag. It writes features into named sources on the state and queues camera moves. The existing tests only cover the tap and long-press hit handlers and community cells. The core marker layers and the first-data framing have nothing pinning them down.

I want one compact scenario through that same entry point rather than separate unit tests on internals, since the call is what the screen actually uses. The inputs are a `MapPoint` with a label and one without, a `Spot` wrapped in `SpotUi` with `SpotStats` total 3, a `Find` carrying photo id 7, and a `HeatCell` built from `H3.latLngToCell` at resolution 8 with count 4 and finds 2. From these I expect a few things. The "finds" source should hold a single feature whose props are just the photo id as a Long. The "spots" source should hold a single feature with total 3. "heat-far" should carry count, finds and a level of 1f, which is probably the top level because there is only one cell.

The unlabeled point is the interesting edge. With the arguments I pass, the "unlabeled" source should stay empty, probably because one of the boolean toggles gates that layer. I should confirm which parameter controls it before relying on that reading. The state should also switch into heat mode, and the framed flag should flip to true, so framing happens only on the first data.

The framing assertion matters most. The first move on `state.moves` should be a `CameraMove.Fit` over only the labeled point's coordinates at zoom 15.0. It should not include the unlabeled point at 52.01 or the spot. That fixes that points are framed first and that unlabeled ones are excluded. I need imports for `Find`, `HeatCell`, `Spot`, `SpotStats`, `MapPoint`, `HeatUi` and `SpotUi`. No production code changes.